Several GameplayScreen fields have names that say the opposite of what they hold. inputLocked and inputBlocked are true when the player may move, targetScene holds an entry position, and upDownScene holds a bar height. Rename them so the code and tests read correctly.

In GameplayScreen, canControl requires both inputLocked and inputBlocked to be true. ScriptRunner sets inputLocked to false when an event starts and back to true in endEvent. WipeTransition sets inputBlocked to false while a wipe runs and to true when it ends. So both flags mean that control is allowed, and each name says the reverse. The field comments already say "player control allowed". targetScene is documented as the 1-based entry position that changeScene uses. upDownScene is the pixel height the UpDownScreen bars slide to. I'm only renaming, not flipping the booleans, because inverting them would touch every assignment and the check in canControl, and that risks a behaviour change.

The new names are scriptAllowsControl, wipeAllowsControl, targetEntry and upDownBarHeight. They have to change everywhere the fields are used. That covers ScriptRunner, WipeTransition, WorldTest and the two spots in this dungeon test: setting the entry before changeScene((short) 4), and waiting on wipeAllowsControl after a scene change. The tests should behave exactly as before. The wait loop still spins until the wipe gives control back.